The performance screen has two problems. Leaving it while its loading spinner is still attached leaks the dialog's window. The grey separator line between table rows does not stretch across the full table width. The spinner should be cleaned up when the screen closes, and the separator should span every column.

Right now the activity shows mProgressBar while LoadDataTask runs, and onPostExecute only hides it; nothing ever dismisses the dialog. A hidden dialog still holds its window, so when the activity is destroyed the window is leaked. The cleanest fix is to dismiss it in onDestroy before calling super. Dismissing in onPostExecute instead would not cover the case where the user leaves before the task finishes. onDestroy catches both paths, and calling dismiss on a dialog that is only hidden is fine. I should check that mProgressBar is always assigned before onDestroy can run, because otherwise it could be null there.

The separator row uses a single TextView whose TableRow.LayoutParams span is 4. The data rows probably have six columns, so the line stops short, and I'll set the span to 6. A test should rotate or back out during loading and confirm no leaked-window warning, then check visually that the separator covers all six columns.